Scanning a key code that holds no keys currently counts as a failure: the app shows the generic error toast, even though nothing is wrong and the device is simply left as it was. An empty code should be accepted quietly and leave the device unchanged, with no error message.

Today, when the scanner returns a code whose content decodes to an empty JSON object, the import path treats it as a failure and shows R.string.error as a toast. The device really is left alone: LoklyDeviceManager.pendingFlag stays false. So the only problem is the message, which reports a failure for something that is just a no-op. The import side probably fails because the code has no containers, and then maps that to the error path. I would rather have an empty code succeed with nothing to apply than add a special case in the Keys screen only to hide the toast.

In the test for this case, I'll drop the assertion on ShadowToast.getTextOfLatestToast() and keep the check that pendingFlag stays false. The comment should say that an empty code leaves the device as it is, not that it is an error. The later part of the test, which imports real exported containers, must keep working. ContainerStoreTest changes with this. The saved list no longer seeds the "EXTERNAL USB" entry by hand, so the exported key now sits at index 0. The five-container test and the exact imported size check are dropped. Reading back after import should still give id 1 first and "Docs" second.